When a video call is answered from an incoming invitation, the call screen shows "talking". About a minute later it still ends the call as if nobody had answered, because the answer timeout keeps running. Once a call is answered, that timeout should no longer apply, and the call should stay in the talking state until someone hangs up.

In CallTest, an incoming invitation goes through EaseChatHelper.goConference, which starts VideoCallActivity. The test then checks that call_tv_status reads call_status_talking, and hangs up right away. The no-answer timer probably starts when the activity comes up for an invitation. It is probably posted on the main looper and given about a minute. Nothing seems to cancel it when the call is answered, so a talking call gets torn down as unanswered. The test never waits long enough to see this.

The fix belongs in the call activity code, probably where the answered state is entered. That spot should cancel the pending timeout there instead of checking the state when the timer fires, since stale callbacks on the handler are easy to miss. For the test, I keep the first status assertion. I then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor past sixty seconds and assert the status is still talking. Only then do I hang up through the confirm popup. This needs the Looper and Duration imports. A call that is never answered should still time out; that is probably worth covering in a separate test.